Editing an existing appointment in the planner does not start from that appointment. The form shows the stored start and end with their seconds, and the date field is not filled in with the appointment's day. Worse, if the user saves without picking a new start time, the start is written back from a placeholder instead of the appointment's real start, and the end falls back to no end time. Editing and saving unchanged should keep the day, start and end exactly as they were. Picking a new start should change only the start.

In EDIT mode the constructor loads the event and its day's date, then calls removeSeconds on the start and end and throws the results away. So selectedStartTime stays at its "NA" default and selectedEndTime stays null. initInputFields then fills the time fields straight from mCurrentEvent.getStart() and getEnd(), which still carry seconds. It sets the date field's colour but never its text. On save, the fields' comment notes that the start value is written back, so an unchanged save sends "NA" as the start. The null end takes the no-end-time path: updateEvent uses the end of the day, and validInputs skips the order check. The form looks filled in, but its state is not.

The fix is to keep the removeSeconds results. I assign them to selectedStartTime and, when the event has an end, to selectedEndTime. That way the state that gets saved is the same state the fields show. I then make initInputFields read from those two fields rather than from the event. The displayed text and the saved value then come from a single source and cannot drift apart. The other option is to read the event's times again at save time, but that would mean keeping two copies of the same value, so I prefer seeding the selected fields. I also set mEditDate's text from mDefaultDate through Format.convertDayFormat, so the day shows up.

Edge cases: an event with no end keeps selectedEndTime null and still shows the "without end time" label. That label check now tests selectedEndTime. The field comments need updating to describe the new behaviour. A test should open an existing appointment and check that the start shows as "09:05" without seconds and that the date reads the appointment's day. It should then save unchanged and check that the start sent is still "09:05:00". Finally, it should pick a new start and check that only the start changes, while the same single appointment keeps its day_id.